The script helpers that replace an option in a pulldown and trim its options do not line up with how the widgets actually hold their items. Setting an option at an index should put it into the check group at that position, and trimming should cut the group's options down to the given count, so that scripts can edit option lists reliably.

Right now `setItem` calls `setItemValue` on any `StyledElement`. It decides whether to clone the wrapped option by checking `element.ds`. `removeItem` calls `setLocked(locked)`, even though the caller passes a number of items to keep, not a lock flag. The operations that actually manage an option list belong to `CheckGroup`, so I am routing to `setItemAt` and `truncate` there. Any other pulldown type becomes a no-op rather than calling something meaningless on it.

The clone check should ask whether the element already has a `parent`. An option that already sits in another container needs a copy so one element is not shared between two owners. A detached one can be inserted as it is.

I am also loosening the local list from `getTreeNodes` to `List<? extends StyledElement>`. That probably matches its declared return type, and the loop copies the items into a fresh `ArrayList` anyway.

Tests should pin down four things:
- an attached option lands as a clone, not the same instance;
- a detached option lands as the same instance;
- `removeItem` leaves exactly the given count;
- non-`CheckGroup` targets are left untouched.